On the forgot-password screen, if SMS verification fails and the error doesn't parse as the expected JSON, nothing happens and the user gets no feedback. Also, leaving the screen during the resend countdown lets it keep ticking against destroyed views. Both should be fixed.

In the SMS event callback's failure branch, the code casts `data` to a Throwable and expects its message to be JSON carrying "status" and "detail". When that holds, a toast is posted through `handler`. When it doesn't (a cast failure, a parse failure or a missing key), the catch block is empty. The user is left with no response and no way to tell it failed. I'll post a generic "验证失败，请稍候重试！" toast from that catch. I'll post it via `handler` like the success path does, because the callback probably isn't on the main thread. I'll update the comment above the branch to match.

In onDestroy, the SMS handler is unregistered and the loading dialog is dismissed, but `countdownHandler` keeps running. Calling `removeCallbacksAndMessages(null)` there stops pending ticks from touching views after destroy. A test should check for the toast on a malformed error and for no pending countdown messages after destroy.